The app's Otto event bus class is called MainThreadCallback, and its constructor parameter is also named "callback". It is really a bus that delivers posts on the main thread, so the name misleads readers. Rename it to describe what it is, and update everything that references it.

The class in util extends Otto's Bus. When a post comes from a background thread, it hands the post to a Handler on the main looper, and there it calls the superclass post. The name MainThreadCallback suggests a callback interface, and the constructor's ThreadEnforcer argument is called "callback" even though it is an enforcer. I'm renaming the class to MainThreadBus, renaming the parameter to enforcer, and updating the qualified super call inside the anonymous Runnable, since that call is written MainThreadCallback.super.post(o) and has to follow the new class name.

This is a pure rename, so behaviour must not change. The static AppComponents.eventBus field changes its declared type and initializer. The Host.fresh() test helper builds a fresh bus with ThreadEnforcer.ANY and needs its import and constructor updated too. Other references probably exist elsewhere and still need a search. Existing tests that post and subscribe through eventBus should keep passing unchanged.